When the gate no longer knows a waybill the app still holds, pressing send on it in the waybills screen should not make it look signed. The user should get the toast "Ошибка отправки путевого листа. Путевой лист не найден" so they know the waybill was refused rather than delivered.

The waybills screen already covers the offline case: with no network, sending shows "Отправка не возможна. Отсутсвует интеренет" and the first waybill stays unsigned. What I need to pin down is the other failure, where the network is fine but the gate answers that it does not know the waybill. A rejection like that must not be taken as success and leave the row looking signed. The user also needs a message that names the cause. The handling of that reply probably lives in the waybill send path and still needs a look.

For the test, I download through MainActivityTest.download() and then clear gate.state.waybills, so the app keeps a waybill the gate cannot find. I open WaybillsActivity, click btnSend on the first row, and assert the exact toast text "Ошибка отправки путевого листа. Путевой лист не найден". Asserting that the waybill stays unsigned, the way the offline test does, would be a useful follow-up.